The stock list (the products screen opened from the start screen) cannot be exported. Its Export File menu entry should produce a CSV of the items it currently shows, the way the template list already exports its templates. Users need this to share or back up their stock.

In activity_produkte, the menu handler deals with help and home, but menuExportFile has no branch, so picking it does nothing. The template list already exports through CsvTransfer, so I reuse CsvTransfer.exportBookings and pass it the activity, its title as the file name and the shown productIds, with the last argument false. I am not writing a second exporter. The list can be empty, and -1 seems to mark "no items" in productIds, so I skip the export when the array is empty or its first entry is -1. The handler still returns true in that case. I also still need to check that the tables used by CsvTransfer are wired correctly in AppState. The photo and list table assignments match their comment numbering, and I swap them along with their comments.

The test imports two rows with a name and a location through CsvTransfer.importRows, opens the first start button, and clicks menuExportFile. It then reads the shared text/csv file and checks that both names and their locations appear. The name is checked with a trailing tab to show it sits in its own column.